MatchFragment3 reaches into kotlin.Pair and RecyclerView through short, unclear names: pair.a_4, pair.b and RecyclerView.l. That makes the code hard to read and fragile. It should use the libraries' public, documented API, as the sibling match and integral screens should too.

In MatchFragment3 the LiveData observer casts its value to kotlin.Pair. It reads the LikeState through pair.a_4 and the Long through pair.b, then passes both to MatchLikeController.setData together with LoginManager.isFemale(). It reads pair.a_4 a second time to decide whether the like list is empty. The createItemDecoration override declares its return type as RecyclerView.l. None of these names belongs to the public Kotlin or RecyclerView API, so a reader cannot tell what they mean. I'll switch to pair.getFirst() and pair.getSecond(), and declare the return type as RecyclerView.ItemDecoration.

The behaviour must not change. setData gets the same arguments, a null LikeState still counts as an empty list, and createItemDecoration still returns null. The same renaming is needed in MatchFragment2, MatchRecommendFemaleFragment, IntegralFragment, IntegralExchangePage and ProfileObserver, and probably in other places too. A test should check that the controller receives the pair's first and second values and that a null first value shows the empty state.